The label code carries noise that makes it harder to read and review: arithmetic that cancels itself out in the plant sign's shadow text, boolean comparisons against true, a dead assignment and meaningless parameter names. It should read plainly while behaving exactly as it does now.

In CartelPlanta, the shadow label NombreS is built at `sY + 2 - 2`. That evaluates to `sY`, the same spot as Nombre. The expression suggests an offset that does not exist, so I am writing it as `sY`. I am not adding a real offset. That would change how the sign looks. Whether the shadow should sit apart from Nombre is a separate visual question, and here I only want the code to say what it already does. The alignment, colour and z-index calls stay as they are. NombreS still sits one z-level below its own starting value.

This is part of a wider cleanup of the label classes. It covers the `hudActivo == true` checks, the `Activo == true` return, the overwritten `y` in TextoFondo.CambiarPosicion, and the `param*` names in onAreaTouched. None of these should change behaviour. For this file, a check only needs to show that the label and its shadow keep the same position and z-order as before.